FloatViewModel's float icon loading casts the response data to a list bean with an unchecked generic cast, which draws a compiler warning and hides the real type. The view models should read typed results directly, with no cast, and keep current behaviour.

Today, when floatList succeeds, the code casts result.data to BaseListBean<FloatIconBean> and posts its items to listResult. The generic argument cannot be checked at runtime, so the compiler flags the cast. The response type of floatList probably already carries the list bean, so I can read result.data!!.items directly. That makes the explicit cast and the BaseListBean import in this file unnecessary. I need to confirm the repository signature really is typed that way, or this will not compile.

I am keeping the non-null assertion instead of a safe call. A null data on a success response then throws, and the surrounding catch swallows it, so listResult keeps its previous value. That matches what a failed cast of null would have done before. A test should pin down two things: a successful response posts exactly its items, and a success response with null data leaves listResult unchanged.